Several action classes pass a bare integer object-type code to the IAN (Important Action Notice) frames: 13 for DASD groups, 6 for user scripts, 27 for user profiles, 29 for AGC entries, 2 for users. Nobody reading DASDGroupActions can tell what 13 means without looking it up. If the codes are ever renumbered, these call sites fail silently. The IAN multiple-action frames and the IAN read frame should name the object type they refer to, using the project's canonical object-type definitions. Behaviour must not change.

In DASDGroupActions, every place that opens an IAN dialog for a DASD group passes the literal 13 as the last argument. That covers IanMultipleFrame for Lock, for Unlock (which appears at more than one call site), for Execute REXX, and for the action titled by SHORT_DESCRIPTION, plus IANReadFrame for the read action. The integer is probably an object-type code that the frames use to look up or tag notices for the right kind of object. Nothing at the call site says so, and the same number is copied seven times in this class alone.

The cause is that the type codes were never tied to the shared definition. They were typed in directly at each call site. I'm treating WAVEObjectChangeDescriptor in the Sync package as the source of those type constants. It is meant to have OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_WAVE_USER_SCRIPT, OBJECT_TYPE_WAVE_USER_PROFILE, OBJECT_TYPE_AGC and OBJECT_TYPE_WAVE_USER. I still need to confirm that OBJECT_TYPE_DASD_GROUP really equals 13, and likewise for each other mapping. If any value differs, this stops being a pure refactor and would change which notices appear.

A local constant in each actions class would be shorter, but it would just rename the duplication. The type code belongs with the object-change descriptor, so I'll import WAVEObjectChangeDescriptor and reference its constants directly. Changing the IanMultipleFrame and IANReadFrame signatures to take an enum would give stronger typing. It would also ripple into every caller and into whatever consumes the int inside the frames. That is more than this cleanup needs, so the int parameter stays as it is.

The same substitution has to happen in the other action classes that share the pattern: WAVEuserScriptActions (6), WAVEUserProfileActions (27), AGCEntryActions (29) and WAVEUserActions (2). Each one needs the import and a replacement at every IanMultipleFrame and IANReadFrame construction. I'll grep for both constructors with a numeric third or second argument so nothing is missed. The remaining actions classes probably follow the same style and need the same treatment.

There are a few edge cases. The SHORT_DESCRIPTION-titled frame in DASDGroupActions may receive a null title, because the action constructor sets only NAME and SMALL_ICON. That is existing behaviour, and I'm not touching it here. The try/catch blocks around IANReadFrame, which turn any Throwable into a null frame, also stay unchanged. The order of setVisible/showFrame and setModal stays unchanged too. Only the argument expression changes, so control flow is untouched. One thing to check is whether the constants are compile-time constants (static final primitives). If they are, the compiled bytecode is identical apart from the import. If they are not, the only difference is a field read.

For tests, the key thing to pin down is the value equivalence each constant is meant to carry: OBJECT_TYPE_DASD_GROUP is 13, OBJECT_TYPE_WAVE_USER_SCRIPT is 6, OBJECT_TYPE_WAVE_USER_PROFILE is 27, OBJECT_TYPE_AGC is 29 and OBJECT_TYPE_WAVE_USER is 2. That guards against an accidental behaviour change now and makes any future renumbering a conscious decision. Beyond that, a quick manual check is worth doing. Opening the IAN read dialog and the lock/unlock confirmation on a DASD group that has an IAN should show the same notices as before.